Spinner adapters across the app are built inconsistently. In the main fragment the generic type argument is repeated on the right-hand side even though the compiler can infer it. In several settings screens the adapters are created with the raw ArrayAdapter type, which draws unchecked-call and raw-type warnings. Clean this up so every ArrayAdapter (and similar collections such as the mount-point HashSet in the file manager) uses properly parameterised types with inferred type arguments. The build output should be quieter and the code uniform. Spinner contents and behaviour must not change.

In FragmentMain, each of the three branches builds an ArrayAdapter for a String array: the target list in the ebook branch, the output-format list for ebook and vector, and the image formats from app.getImg().getFormats(). Each spells out the type argument twice, as in new ArrayAdapter<String>(...). That is legal, but lint and IDE inspections flag it as an explicit type argument the compiler can infer. The settings activities are worse. gif, png, jpg and pdf declare raw ArrayAdapter variables built with raw constructors. dds and bmp pass raw new ArrayAdapter(...) straight into spinner.setAdapter. Every one of these produces an unchecked warning.

The fix is the diamond operator. In FragmentMain the declared type stays ArrayAdapter<String>, and only the constructor call drops the repeated argument. In the activities with a variable, I type the variable as ArrayAdapter<String> and use the diamond on the right. Where the adapter goes directly into setAdapter, inference has no variable to target. So I write new ArrayAdapter<>(...) and let the element type come from the array argument. I prefer this to suppressing the warnings with annotations, because the types really are known. It also beats keeping the explicit <String>, which is just noise. FileManager's HashSet<String> paths gets the same diamond treatment.

The one thing to check is that every array handed to these constructors really is a String array. If one were typed differently, ArrayAdapter<String> would fail to compile rather than silently change behaviour. The project's Java source level also needs to allow the diamond, which it very probably does. Nothing changes at runtime: the same layout, the same arrays and the same setSelection calls remain. No new test is needed beyond checking that the build succeeds with fewer warnings and that the spinners still show the same entries.